The recommended-accounts fragment on the Found screen has a few readability problems that make it harder to maintain. The follow-button click handler carries a long, fully qualified cast that only adds noise. The handler that refills the recommend list copies the list into a second variable that does nothing. The login-return check compares the result code against a bare -1, which needs a comment to explain. The goal is cleaner, self-explanatory code with no change in behaviour: follow toggling, list refresh, and the auto-refresh after login must all work exactly as before.

Right now the follow-button listener on recommendAdapter is built from a lambda cast explicitly to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener. setOnItemChildClickListener probably takes only that interface, so the cast should be redundant and the compiler can infer the target type. I still need to confirm there is no overload with a competing functional interface, because that would make a bare lambda ambiguous. The body stays as it is: state 1 sends 0, anything else sends 1, and a user who is not logged in is sent to login with request code 1001.

In the handler's case 1, the list is pulled out of the parcelable array under "list" and then assigned to a second variable, lists, with no change in between. I'll drop the alias and call addAll(list) directly. The clear-and-refill on recommendList has to stay, since the adapter was built on that list object, and the same goes for the setNewData call.

In onActivityResult the check is requestCode == 1001 && resultCode == -1, with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK removes the need for that explanation, so the comment can shrink to just the meaning of 1001. This requires importing android.app.Activity. The value is the same, so the refreshLayout.autoRefresh() behaviour does not change. I'll leave 1001 as a literal, because the comment ties it to the login launch in the click handler.

Tests should pin down that returning from login with RESULT_OK and request code 1001 triggers an auto-refresh, while a cancel does not. They should also cover that a case 1 message fully replaces the recommend list contents, and that tapping follow still toggles the subscription state.